Nothing tests what happens when a business-trip statement's travel advance is for someone who is no longer on the trip. A user can mark the trip as a group trip, add a colleague, choose that colleague to receive the advance, and then untick the group box. The trip is then a solo trip, but the advance still names the colleague. Saving should be refused with the form's message about the beneficiary of a personal trip, and nothing should be stored. This needs a test so the rule cannot quietly stop working.

The existing test `statementCreatedWithContentIsSavedAndListed` logs in as cuong.le and opens the create form. It picks "Công tác" from the `edtTypeApplication` drop-down (row 1 of the three) and types a title. Further on it ticks `cbGroupBusiness`, searches for Trần Thị Bình in the `searchDanhSachDoan` panel and confirms with `btn_yes`. It then ticks `cbTamUngChiPhiCongTac`, enters 5000000 and opens `popupLoanUser`, where it takes row 1 of the two rows. All of this sits inline in that one test. Only the happy path is covered: a group trip whose advance goes to a group member, saved as a draft and listed.

The case that matters is the user changing their mind after choosing the beneficiary. Unticking `cbGroupBusiness` makes the trip a solo trip for cuong.le, so an advance naming binh.tran no longer makes sense. I want a test in which tapping `btnLuuTam` shows the personal-beneficiary message and the store has no record under "statements". No other code file is meant to change here, so I expect the form already checks this. The test's job is to pin that behaviour. Whether the string resource `msg_thu_huong_ca_nhan` exists and is the exact text the form shows still needs a look before I rely on it.

The new test needs the same long setup as the existing one, so I will move it into two private helpers instead of copying it. `trip(title)` waits for the three types, picks "Công tác" and types the title. `groupTripWithAnAdvanceForBinh()` runs everything from ticking the group box to choosing binh.tran in `popupLoanUser`. The existing test keeps its steps in the same order; only the grouping changes. That matters, because in the original the destinations and the `spnChieuDiList`/`spnChieuVeList` picks come between the title and the group part. The new test skips those fields, and that is deliberate. The refusal has to come from the beneficiary check and not from missing trip details.

For the assertion I will use `shows(...)` with the localised string from `app.current.getString`, rather than a hard-coded Vietnamese text. I will also check that `app.portal.store().records("statements")` is empty, so that a message that appears while the save still goes through counts as a failure. The existing test checks for a `btn_yes` confirmation after `btnLuuTam`. The new test deliberately does not wait for that dialog, because it should never appear.

There is a catch with the untick. Pressing `cbGroupBusiness` a second time might clear the member list or reset the beneficiary instead of keeping it. In that case the form could not refuse at all, and the test would fail on the message. That failure is still useful: it would show that the behaviour is not the one I think it is. The member-list helper also measures and lays out the RecyclerView by hand so its rows exist offscreen. Moving that code into a helper must not change it.

The test should pin three things. The draft save is refused. The refusal uses the personal-trip beneficiary message. No statement record is written. The refactored happy-path test should still pass unchanged.